Composable bodies like the snackbar slot in SaveToolbarScaffold report trace sections through a ComposeRuntime facade (isTracingEnabled, beginTrace, endTrace) rather than the Compose runtime's own composition-tracing entry points. The markers should go through the real runtime API, so composition traces from these lambdas show up in standard tooling, with the same keys, changed flags and source-location names.

In SaveToolbarLambda, when shouldExecute passes, meaning (changed & 3) != 2, the body checks ComposeRuntime.isTracingEnabled() and calls beginTrace with the source string first, then the key -959102720, changed and -1. Then it emits either nothing or BLSnackbar inside a replace group, closes the group, and runs a second guarded endTrace. I want these calls to go to androidx.compose.runtime.ComposerKt instead: isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes its arguments in a different order, with key, dirty1 and dirty2 first and the info string last, so I have to reorder them rather than just rename. I keep the guarded-pair structure and the skipToGroupEnd branch as they are, because start and end must stay balanced. I also add imports for ComposerKt and Composer.

This is the same rewrite as in the other files, like ShoeSizesSectionContent, ViewModelKt and HealthValidatorLambda3, so I apply it across all of them instead of keeping a local wrapper. Any remaining ComposeRuntime callers still need a look. A test should confirm that, with tracing on, one start/end pair is recorded with key -959102720 and the SaveToolbarUi.kt:68 label, whether snackbarText is null or not, and that nothing is recorded when the group is skipped.